The Firebase repository mappers refer to the database snapshot type by an unclear name, com.google.firebase.database.a_2, and call unclear methods such as a() and a(Class). Readers cannot tell what they do. They should use the public snapshot API names so the intent is clear and the code keeps compiling against the current Firebase types.

TeamIdsSnapshotFunction is an RxJava Function from the snapshot type to Maybe<String>. When a snapshot is present and a() is true, it reads a(String.class) as the team id and returns an empty Maybe if that string is empty. The names a_2, a() and a(Class) say nothing, so the exists-and-read-value intent has to be guessed. I'll import DataSnapshot, use it in the class declaration, getInstance and apply, and call exists() and getValue(String.class). The null check, the TextUtils.isEmpty check and the empty-Maybe result stay exactly as they are. I'll leave the RxJava calls like Maybe.a() alone, because this step is only about the Firebase types.

The sibling mappers need the same treatment in this pass: TeamSnapshotToTeamFunction, EmailSnapshotMapper, TeamSnapshotFunction, and the casts in SnapshotKeyFunction and SnapshotMapperFunction. CauseListRepository2 also switches to child(), getChildren() and getKey(). Callers that pass these functions into streams probably still compile, but that needs a check. A test should confirm that a null snapshot, a missing node and an empty string each give an empty Maybe, and that a real id is emitted.